The app config throws away reply addresses that use https, because only plain http addresses are accepted. Forums served over https then lose their reply or registration link. Web addresses in either scheme should be kept, and non-web addresses such as file paths should still be dropped.

AppConfig passes addresses through filterHttpUrl, which blanks any string that does not start with "http://". An https reply address therefore reads back as the empty string, the same as a file path would. The fix belongs in that filter: accept "https://" as well as "http://" and keep rejecting everything else. I'd rather widen the prefix check than try to parse the address as a URI, since the current rule is a plain prefix test and I only want to change which schemes pass. Other setters probably share this filter, so they gain https too, which seems right.

The rule tests in SkinRulesTest should pin this down. An https address set through setReplyUrl must come back unchanged from getReplyUrl. A file:// address must come back as "". The class comment should also mention that it now covers the config's addresses.